The route deletion and orphan cleanup paths in RouteAction clear wishlist notes and wishlist ids through a state holder typed as `h0_2`. They also write to it through a two-argument `g(null, value)` call. Neither name says what it is or what the call does, so the logic is hard to read and hard to change safely. The wishlist state should be handled through the standard kotlinx coroutines `MutableStateFlow` API. Two things must keep working exactly as now. Notes are published before ids. Nothing is published when no liked POI was actually removed.

Both branches of RouteAction follow the same pattern. They read `notesState` and `wishlistIdsState` off the `WishlistManager` and copy their current values into a mutable map and a mutable set. They then strip the affected POI ids and count the removals. Only when that count (`i` or `i2`) is above zero do they write the notes back, then the ids, then call `refreshWishlist()`. The holders are typed as `h0_2`, and the writes go through `g(null, value)`. It is unclear what `h0_2` is or what `g` does with a null first argument. From the `getValue()` reads and the local names `mutableStateFlow`, it is probably a state flow. The null is probably an "expected value" slot, which would make the call an unconditional update.

I want the type to be `MutableStateFlow` and the writes to be `setValue`. That is the public, documented way to publish a new state, and anyone reading the code will know what it does. A `compareAndSet` might look like a closer match to a two-argument call. But nothing here expects a particular prior value, so `compareAndSet` would add a failure path that the current flow does not have. A plain `setValue` matches the intent. One thing to keep in mind is that `setValue` does not emit when the new value equals the current one. That should not matter, because the writes only happen after at least one entry was removed.

This is not local to one file. `RouteStepAction` holds `routeManager.selectedRoute` through the same `h0_2` type and needs the same retyping. The field declarations on `WishlistManager` and the route manager, plus any other callers of `g(null, ...)`, still need a look so the types line up. I keep the existing comment about ordering true: notes before ids, in both branches. I also leave the `i > 0` and `i2 > 0` guards as they are.

A test should delete a route whose liked POIs are on the wishlist. It should then check that notes and ids no longer contain those POIs and that `refreshWishlist` runs once. A collector should see the notes update before the ids update. A second case should cover a route with no matching wishlist entries. There, neither flow should emit and no refresh should happen, while the route is still deleted.